Several tests open the logbook's "+" form picker and pick a form by its title, and each one copies the same steps: tap the add button, find the picker sheet among the fragments, scan the list rows for the title, click the row. The copies differ in how they fail. In the assessment test, a missing picker causes a null pointer error, and a missing title clicks row -1 without complaint. I want one shared way to do this that fails with a clear message.

Today the assessment test clicks btnAddItem, idles, and loops over the support fragment manager's fragments, keeping the last FormPickerSheet it finds. If there is none, sheet stays null and getDialog() throws a NullPointerException. It then scans listAvailableForms for the row whose lblFormTitle equals "Korte Praktijk Evaluatie". If no row matches, assessment stays -1 and performItemClick runs with that index anyway, so the test fails later and less clearly. The research test has the same loop plus an assertTrue, and the logbook test has its own fragment search. I am moving both steps into the shared AppTest base. One helper returns the picker and throws an AssertionError if there is none. The other clicks the titled row, idles, and throws naming the title if it is absent. I keep them separate because the logbook test needs the sheet itself to list form names instead of clicking one.

This helper stops at the first matching row, not the last, which only matters if two rows share a title. It uses contentEquals on the CharSequence rather than toString().equals. In the assessment test I replace the whole block with a call to pickForm and drop the now unused ListView, Fragment and FormPickerSheet imports. The test should still reach EvaluationActivity through started(), so that confirms the helper clicks the right row.